The account graph has no typed way to hand out the account's avatar item catalog. AvatarRoomFragment fetches it through a loosely typed accessor on AppGraph. Callers should get the account's folder manager as its item catalog, shared once per account graph, so avatar item lookups use the same instance.

Today FolderManager is a standalone final class. It holds the avatar reader, cache holder, executor, presenter and item binding, and it is shared per account graph through folderManagerProvider. AppGraph's l() accessor is what AvatarRoomFragment reads its catalog from, and it still yields the wrong type, FeatureFlags. The fragment needs the avatar item catalog. The folder manager already owns the avatar reader and executor that an ItemCatalog is built from. So I make FolderManager extend ItemCatalog, passing avatarReader and executor to super, and keep its own public fields. Building a separate catalog object would duplicate state the shared manager already holds.

Other files change too. AppGraph gets an abstract ItemCatalog l(). AccountComponent implements it by casting folderManagerProvider.get(), and the fragment's local variable becomes ItemCatalog. A test should check that l() returns the same instance as the folder manager within one account graph.